Transferring data from the barcode reader is unreliable. The reader program starts, but the form moves on straight away and copies the scan file before the program has finished writing it. The leftover temp file is also never cleaned up. The transfer should finish first, and then the result should be copied and cleaned up.

Right now the code starts 232_read.exe through rt.exec and throws the returned Process away. Execution goes straight on to CopyFile.copyFile(filename, filenamenovi), so the copy races the external reader and can pick up a missing or half-written file. The reader has to finish first, so I'll keep the Process and call waitFor() on it before copying. If exec or the wait throws, the code only prints the error and then carries on to copy anyway. I'm adding a return in the catch so a failed launch doesn't copy stale data. A ProcessBuilder with split arguments would be tidier, but the command string works, and keeping it avoids changing how the arguments reach the exe.

The cleanup path is "c./temp.txt", which is probably a typo. It never resolves to the temp.txt the reader writes next to the working directory, so the exists() check likely fails and the file never gets deleted. I'm changing it to "./temp.txt". Two edge cases: waitFor blocks the calling thread until the reader exits, and the exit code is still ignored. A test should check that the copy only happens after the process ends, that nothing is copied when exec fails, and that temp.txt is gone afterwards.